Every value the store encrypts is sealed under the same IV, the single one saved in the app's preferences. Sealing the same value twice gives the same token, and the IV never changes between values. AES/GCM expects a fresh IV for each value, so each encryption should use its own IV and carry it with the token it returns. Tokens already saved on users' devices were sealed under the shared preferences IV. They must still decrypt after the update, or people lose the data those tokens protect.

Today `SecureStore.encrypt` reads "public_access_iv_store" from the "preference" shared preferences and uses it to initialise the cipher. It then returns only the Base64 of the ciphertext. `decrypt` reads the same preference and opens any token with it. Because every value shares one IV, equal inputs give equal tokens, and the IV is the same for every value sealed under the key. Nothing in the token says which IV was used, so the IV can't vary unless the token carries it.

I want `encrypt` to draw 12 random bytes for each call and Base64 them with NO_WRAP. It will seal under those bytes and return the IV, then a ':', then the ciphertext as before. The alternative is to keep the IV in preferences and rotate it, but that still pins one IV to everything stored at a given time. It would also strand older tokens, so the IV has to travel with the value. I pick ':' as the separator because it never appears in Base64 output. The first ':' in a token therefore marks where the IV ends, even though the ciphertext part still uses Base64.DEFAULT and may contain newlines.

In `decrypt`, I look for a ':' before choosing the cipher. If there is one, the prefix becomes the IV and the rest is the ciphertext. If there isn't, the token is an old one, and the stored preferences IV is used as now. The split comes before the SDK version branch, so both paths see the same IV and ciphertext. I still need to check the pre-23 path and every caller that saves tokens, because the new tokens are longer. The existing test that checks the stored "public_access_id_store" token should still pass, since it decrypts through the same method.

The new test should check three things. Encrypting the same bytes twice gives different tokens, and a fresh token decrypts back to the input. A token built the old way also still opens: seal under the test keystore's key for the "db_stroe_alias" alias and the IV from preferences, Base64 it, and it must decrypt to the original value.